Push setup and the location API calls carry dead code. A WeakReference is created and discarded, a tag list is built and never used, and result strings and booleans are computed and ignored. This makes the code harder to read and lint-noisy. Clean it up without changing behaviour.

In PushInitializer.initPush, `new WeakReference<>(context)` is built and never stored, so it does nothing. Inside the alias branch, an ArrayList of tags is created but is never filled or passed on, so nothing reads it; only `setAlias(alias)` matters there. I drop both, along with the imports that are then unused (WeakReference, ArrayList, List). The init call, the alias check and the else branch that clears the alias and disables pushes all stay as they are. The context parameter now goes unused, but I keep the signature so callers need no change.

LocationApi has the same pattern. The `addLocationMsg` strings and the `updateSuccess` boolean are assigned and never read. I collapse the addLocation check to `!success()`, which still posts TokenEvent on code 900. I keep the updateLocationTime call but ignore its result. Nothing observable should change. A test could check that an empty cached user name still disables pushes, and that a 900 response still posts TokenEvent.